In the callback dispatch of CallbackAdapter, several switch cases cast the incoming parameter into a local called `b2`. That name says nothing about what the value is. In cases 16 and 17 it is a payload handed straight to `zzb`. In cases 22, 23 and 25 it is the replacement value stored on a target under its lock. Readers have to work out each case from scratch, and the comments above cases 22 and 25 talk about the "new" and "old" value in words the code doesn't mirror. Please give these locals names that match their role. Behaviour must not change.

Today, `invoke`-style dispatch in this class switches on a case number, casts `param` to a case-specific type and acts on `this.target`. In cases 16 and 17 the cast `zzeyo` is passed directly to `zzb` on a field of the target (`c` on `zzdvf`, `a` on `zzdwq`). In cases 22, 23 and 25 the cast value replaces a field on the target inside a `synchronized` block. Case 22 calls `zzb` on the existing `j` before overwriting it, then calls `zzj` on the new one. Case 23 just stores `k` and calls `zzj`. Case 25 first calls `zzb` on the previous value (read into `old`) and then assigns `zza`. It then calls `zzc` with the target, registers a `zzcof` wrapper through `h.zzl`, and finally calls `zzj`. All of these use the same meaningless local `b2`.

The problem is purely readability. The comments above cases 22 and 25 already explain the old/new handoff, and case 25 already names the outgoing value `old`. The incoming value should read as its counterpart, so I'll call it `newValue` in the three replacement cases. In 16 and 17 the value is only forwarded, so `data` fits better than anything implying replacement. I'm not touching the cast types, the field names, the redundant re-casts of `this.target`, or the `self`/`self2` locals. Cleaning those up would widen the edit and raise the risk of subtly changing which object the code locks on or writes to. Renaming locals only keeps this a zero-risk change.

Edge cases are minimal. Each `case` body is its own braced block, so reusing `newValue` in 22, 23 and 25, and `data` in 16 and 17, cannot clash. I need to check that no other local in those blocks is already named `newValue` or `data`. Within case 25, every use of `b2` must be renamed consistently, including the one inside the `zzcof` constructor call, or it won't compile. Nothing outside the file references these locals.

For testing, existing behaviour should be pinned. For case 22, a previously held value gets `zzb` before the new one gets `zzj`. For case 25, the new value is stored and registered with the target before `zzj` is called on it. Cases 16 and 17 should forward the exact parameter to `zzb`. Compilation plus those existing checks passing is enough.